When a non-APU device's firmware update finishes, the stored firmware version for the product comes out blank or stale, even though the history entry records the correct new version. The device's current version should reflect the version it just updated to.

For a "completed" subtype on a non-APU device, the handler clears the updating flag and then calls setFirmwareVersion with notificationParams.get("newVersion"). Right after that, addFirmwareUpdateHistory reads notificationParams.get("newversion"). The map lookup is case-sensitive, and the existing comment already points out the mismatch. If the payload carries "newversion", which the history write suggests, the version lookup returns null. AppUtils.safeString then probably turns that into an empty string, and the empty string gets saved as the device's firmware version.

I'll use the lowercase "newversion" key so both writes read the same value. I'll also drop the comment, since it only describes the mismatch. I could make the lookup case-insensitive instead, but every other key here, like "Productserialno" and "subtype", is read by its exact name. A test should send a completed notification with a "newversion" value and check that the stored firmware version and the history entry both hold that value.